The versioned program progress use case no longer compiles against the repository. The parameter names for saving a training entry have changed, and the session result now has a case for no session that isn't handled. Progress should still load, and should fall back to stored progress when there is no session.

When a session needs to be recreated, the use case calls norteTixRepository.saveTrainingEntry with sessionId and isCompleted. The repository parameters are now called activeSessionIdToDeactivate and isCompletedSession. The new names make it clear that the passed session is the active one being deactivated, so I rename the named arguments and pass the same values. Separately, the `when` over SessionResult covers HasActiveSession and NeedToCreateSession. SessionResult now probably has a NoSession object, so the exhaustive `when` fails.

With no session there is nothing to observe, so the sensible result is the same as NeedToCreateSession: return progress.progress. I put both cases in one branch rather than adding a separate one, which keeps the two fallbacks in step. Other callers of saveTrainingEntry and other `when` expressions over SessionResult still need a look. A test should check that NoSession yields the stored progress, and that recreation passes the old session id as the one to deactivate.